The SDK keeps the Google API key in a field and public getter called "tag", which hides what the value is and does not match the "Google API Key" wording in the cloud client's error message. The stored value and its accessor should be named for what they hold.

Today `EstimoteSdk` has a static `tag` string that `initialize` resets to "" on every call, along with the capability flags, and `getTag()` returns it. The only readers I know of are in `CloudClient`. `getInstance` passes it to `Preconditions.checkNotNull` with a message that talks about the Google API key and `setGoogleApiKey(key)`. The request path reads it again and sends it as the "key" parameter to `sendBeaconRequest`. So "tag" names an API key, and anyone reading `CloudClient` has to work that out.

I'll rename the field to `googleApiKey` and the getter to `getGoogleApiKey()`, and update the comment in `initialize`. I'm renaming rather than adding a second accessor next to `getTag()`, because two names for one value would keep the confusion. Reset behaviour stays the same: it still defaults to "". Both `CloudClient` call sites must switch to the new getter. Any setter that writes the field, and any other callers of `getTag()`, still need a look. A test should pin down that the getter returns "" after `initialize`, including after a repeated call.